Our network helpers pick their background and disposal threads through a scheduler accessor written as `Schedulers.c()`. It is unclear what pool that is, and the same unclear form shows up elsewhere for the delivery thread. Blocking gateway calls should run on RxJava's standard I/O scheduler and be disposed there. Results should keep arriving on the Android main thread. This covers the GET, response-returning GET, JSON POST and multipart POST paths, plus the sibling connector and image-sharing code. Readers should be able to tell at a glance where work runs, and blocking network work should stay on a pool built for it.

In this connector, the doGet, doGetResponse, JSON doPost and multipart doPost chains all call `subscribeOn(Schedulers.c())` and `unsubscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`. The name `c()` says nothing about which pool the HTTP call and its cancellation land on. Someone reading or debugging threading issues cannot reason about it. It is probably not even the standard RxJava API surface, so it needs a look against the library the project builds with.

I am choosing `Schedulers.io()` over the other obvious candidate, `computation()`. These calls block on sockets. The computation pool is meant for CPU-bound work and is sized for that, so parking network waits there could starve other work. The I/O scheduler exists for exactly this blocking work. I keep `unsubscribeOn` on the same scheduler, so disposing a subscription tears down the underlying call off the main thread. The `observeOn(AndroidSchedulers.mainThread())` in this file already uses the readable form, so callbacks such as ResponseBodyConsumer and the error Consumer keep running on the main thread unchanged.

The same pattern exists elsewhere. ApiConnector's upload, POST and GET chains use `Schedulers.c()` and also `observeOn(AndroidSchedulers.c())`. Those delivery calls become `AndroidSchedulers.mainThread()` so UI callbacks are unambiguous. ShareImageUtils' image-building Observable also subscribes on `Schedulers.c()` and should move to `io()`. Other callers of the `c()` form probably exist and need a search across the project.

A test should pin down the threading contract. I can override the I/O scheduler through RxJavaPlugins with a recording or trampoline scheduler, then assert that each of the four request methods subscribes through it and that the consumer runs through the main-thread scheduler. I also want to check that disposing the returned Disposable routes through the I/O scheduler.